Turning scrolling off on this layout manager's list does nothing: the list keeps scrolling vertically even when scrolling is disabled. Disabling scrolling should actually stop vertical scrolling, and re-enabling it should restore the normal behaviour of the linear layout manager.

The override is named w(), which is an unclear name and does not match canScrollVertically(), the method the list probably asks to decide whether to scroll. So the scrollEnabled check inside it is probably never used by the scrolling path. The parent's own answer wins and the flag has no effect. I'm renaming the method to canScrollVertically() and the super call to super.canScrollVertically(). That makes it a real override. I'm keeping the body as it is: the PatchProxy redirect with id 5007700 still returns first when it handles the call, and otherwise the result is scrollEnabled && the parent's answer. When the redirect does not handle the call, it can only narrow what the parent says, never widen it.

Any callers that call w() directly still need a look and will have to move to the new name. A test should check three things. With scrollEnabled false, canScrollVertically() returns false. With it true on a vertical layout, it returns true. With it true on a horizontal layout, it probably still returns false, because the parent decides.